The settings screen refers to its libraries through short, unclear names: single-letter calls on Kotlin's Intrinsics, on RecyclerView and on AlertDialog.Builder, a stream type imported as a bare "n", and a blur helper under a nested package of single letters. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and does not fit the rest of the code. It should call those libraries by their real public names. Its behaviour must not change: the blur overlay, list spacing, version and user-id text, alerts and dialogs.

Today the settings activity sets up its recycler view, header, blur overlay, alerts and version text through calls whose names say nothing. Intrinsics.a, Intrinsics.b and Intrinsics.c are used as null checks. The recycler view gets its spacing decoration through a method called a. The dialog builder's view is set with b. The blur is built through a chain of a, b and c calls on g.a.a.a_2.a_3. bindModels returns an "n<String>". Nothing here matches what the real libraries expose, so the file sits apart from the rest of the app and nobody can tell what each call does without guessing.

The fix is to map each unclear call to the public API it stands for, taking the meaning from how it is used. The Intrinsics calls need the most care, because the three letters do different things. Calls with a field name followed by throw null mean throwUninitializedPropertyAccessException. Calls on method arguments such as models, url, title and userId mean checkParameterIsNotNull. Calls on local results with a quoted source expression, like "getString(R.string.settingsVersion)" or "java.lang.String.format(format, *args)", mean checkExpressionValueIsNotNull. Mixing these up would compile but throw the wrong exception type when a check fails, so I map them by role and not by letter alone.

The blur chain reads naturally as Blurry's composer: with(context), radius(15), sampling(8), color(...), then capture(layout).into(imageView). The authentication activity's blur goes through the same conversion, with the same numbers, so both screens use the same library calls. bindModels becomes Observable<String> from RxJava, because the adapter's getClicks already feeds the presenter as a stream; I still need to confirm that SettingsAdapter.getClicks and the SettingsView interface declare that type too. The empty-list helper becomes CollectionsKt.emptyList(), the decoration call becomes addItemDecoration, and builder.b becomes setView. AlertDialogHelper is now called through show and not showAlert. I need to confirm the helper object's method really has that name and takes the same seven arguments.

A straight rename is the right size for this job. Rewriting the activity in Kotlin, as the new class list screen is written, would also tidy the Intrinsics noise. But it would change far more at once and make it harder to see that behaviour stays the same. The explicit throw null after throwUninitializedPropertyAccessException stays. That call always throws, but Java cannot see that, and the statement keeps the compiler happy about the missing return in getPresenter.

All values must carry over unchanged: blur radius 15, sampling 8, white at alpha 100, spacing of 16 on every side with 0 and 0 for the last two ints, progress bar elevation 24 over the blur at 23, and both dropped to 0 when hiding. The pre-draw listener still removes itself before blurring, so the blur is built once. The Intrinsics methods I map to also need to exist in the Kotlin stdlib version the project uses. The older checkExpressionValueIsNotNull and checkParameterIsNotNull names are probably still there, but I should check the version.

Tests should pin down the behaviour the renames could break. bindModels should return the adapter's click Observable, and the recycler view should have the adapter attached. showVersion should fill the settingsVersion string with version, then build. showUserId should fill settingsUserID and clear the showingVersion flag. The progress overlay should set elevations 24 and 23 when shown and 0 when hidden. A Robolectric test that launches the activity would also confirm that the blur composer and the dialog builder work with real views.